The per-lane bar drawers in the game screen are stored and exposed under the name "customers" and typed as a generic status bar. Readers mistake them for the customers themselves. The lane bars should be named for what they are, consistently in the game code and the tests.

GameScreen keeps an array called customers, typed StatusBar, and each entry only paints a lane's bar. It holds the tap, fill, end, floor and bricks images, plus origin, size, padding and level. The real customers live in customerLanes. So code like the item spawner, which reads getCustomers(owner)[laneNumber].getOriginY() to place an item on a lane, reads as if it asked a customer for its position. I am renaming the field to bars, the type to BarPainter and the accessor to getBars. A comment alone would not fix this, because every call site would still say "customers".

This is a pure rename. The origin, bar height, bar width and fill-image arithmetic stay exactly as they are, so item placement must not shift. I have to update every caller of the old accessor and type together: the spawner, the bounds and sprite-update tasks, the lane-tap hit test, and the tests that read lane geometry. Any other users of the old name still need a search. The existing tests on lane counts and barman placement should pass unchanged against getBars.